Two methods in the ALM test-suite report class carry warning suppressions ("resource" on selectOperatingMode, "unused" on HtmlToTxt) that probably no longer match the code. They hide compiler feedback. The class should compile without blanket suppressions, so that any real resource-leak or dead-code warnings show up, with no change in behaviour.

selectOperatingMode logs into ALM, filters runs, and then either generates features or writes a tags file. It is annotated to silence resource warnings. HtmlToTxt strips HTML from a test-case description with a chain of replaceAll calls, and it is marked as unused. Annotations like these tend to outlive the reason they were added. When the code they cover changes, they either suppress nothing, and some IDEs then flag the unnecessary suppression, or they mask a leak or dead method that someone should actually look at.

I am dropping both annotations outright rather than narrowing or relocating them. A suppression should only stay where a warning is known and accepted. Afterwards I still need to check the compiler output. If a resource warning appears in selectOperatingMode, the fix is to close the resource properly, not to restore the annotation. If HtmlToTxt is reported as unused, I have to decide whether to call it or delete it. Runtime behaviour does not change. The check is a clean build plus a look at the warnings list.